Two frame-handling bugs in the board editor. Opening a saved game on a board that already holds that game's recorded frames adds the saved frames on top of them, so the timeline has duplicates. Removing a frame when the timeline is empty should do nothing and leave the editor in its empty state, not act as if a frame existed.

When a game loads through loadSnapshot, BoardController clears boardObjects and the undo stack but keeps the frames list. Its own comment says so, and says this differs from loadCurrentBoard. If the editor recorded frames and then reopens that game, restore rebuilds the saved frames and appends them to the ones still held. Keeping the list might look deliberate, but nothing needs it, so I call clearFrames() there as loadCurrentBoard does. Removal has a second problem. After clearFrames the index is -1, and clearFrames' comment says that index sends the next removeCurrentFrame call into its first branch. With an empty list that branch's size check fails, so the call probably falls through to the other branch, which I don't want touching the index. I return early when the list is empty.

The presenter needs a change too. In removeVideoFrame, the test frames.size() > frameIndex is true for an empty list at index -1, so it calls showVideoFrame(-1) and never resets. I also require frameIndex >= 0 so that case takes the reset path, and I update its doc comment. The tests should check that reopening the game gives exactly three frames, not six. They should also cover removing from an empty timeline, recording one frame, then removing twice. That must leave zero frames, with the last setTimeline reporting 0 and 0.